The string helper in com.oblatia.sdk.core is still referenced as StringUtils2 in the phone-code registration screen and in many other call sites across the app. The codebase should consistently use the StringUtils name for these null, blank, empty and contains checks. It matters because callers spread over two names for the same helpers are confusing, and the old name should be retired.

RegisterPhoneCodeActivity imports com.oblatia.sdk.core.StringUtils2. When the user submits the phone code and password, it uses StringUtils2.isNull to reject a missing code, password or confirmation, and StringUtils2.hasBlank to reject passwords that contain spaces or line breaks. Each failed check shows a specific toast. I am only moving these calls to com.oblatia.sdk.core.StringUtils. The import and the five isNull/hasBlank call sites change. The conditions, their order, the toast texts and the early returns stay the same.

This is a rename of callers, not a change in behaviour. So before switching, I need to confirm that StringUtils offers isNull, hasBlank, isEmpty, isNotNull and contains with the same meaning StringUtils2 had, especially how isNull treats empty and whitespace-only strings. Otherwise validation here and elsewhere would change quietly. The same swap has to happen at every other import of StringUtils2: the webview modules, statistics, the ANR monitor, the login and country-code screens, the reply adapter and others. A comment in AnrMonitor also names StringUtils2.isNull and should be updated with it. Once nothing references StringUtils2 any more, the project should build. A focused test should check that empty input, whitespace-only input and passwords with spaces or newlines still get the same toasts and early returns in this activity.